The scrolling-title applet code is cluttered with leftovers. Several setter methods take an argument under one name and immediately copy it into a local with another name before using it. This applies to TitleGlow, TitleFont, MessageFont, SubTitleFont and MaketheColor. The paint routines also declare locals that are never read: a fixed horizontal offset in GoScroll and both an offset and a half-height value in the title drawing. The sibling applet has the same pattern. I want this dead and redundant code gone so the methods read plainly. Behaviour and the public method signatures must stay exactly the same.

Right now TitleGlow(String g) does nothing with g except copy it into param. TitleFont, MessageFont and SubTitleFont take cc and do the same copy into param. MaketheColor(String col) copies col into parameterValue, which it then reassigns when stripping a leading '#'. Nothing reads the original argument after the copy, so the extra name adds nothing. In GoScroll, xstart2 is set to 80 and never used; the centred xstart is what gets drawn. In the title drawing code, xstart2 = 100 and ystart = hei/2 are also dead. These look like scraps from earlier layout experiments.

The simplest fix is to rename each parameter to the name the body already uses and delete the copy, so the method bodies stay untouched. The other option, renaming every use inside the body to the old parameter name, would touch more lines for the same result. Reassigning a parameter in MaketheColor is fine in Java, because arguments are passed by value and the caller's reference is not affected. The '#' stripping therefore behaves as before, and so does the null case: startsWith on null still throws, which the doc comment already says. Parameter names are not part of the Java signature, so callers, including any that pass applet params through these setters, need no changes. I will apply the same cleanup to the matching MaketheColor and the dead xstart2/ystart in the other applet file so the two stay consistent.

Since only names and unused locals change, the useful tests are behavioural. MaketheColor should give red for "#FF0000" and for "FF0000", and Color(3) for non-hex text. TitleGlow should be turned on only by "true", turned off by other non-null values, and left alone by null. Each font setter should ignore null. I should also recheck that the subtitle and title still centre on xstart.